Every smart-mode guitar view shares one static table of chord shapes. When one view loads a song's chords, every other guitar view in the process starts playing those shapes too. Old views keep the wrong voicings, and opening a new view does not reliably bring back the shipped chords for the others. Each guitar view should hold its own chord shapes. Loading or resetting chords on one view should change what that view strums and plucks and leave every other view as it was.

Right now `setChords` writes straight into the rows of `chordShapes`. Its own doc comment calls that table static. For a null list it writes a clone of `DEFAULT_SHAPES[i]`, for a present entry it writes that item's `getNotes()`, and for a missing or null entry it writes a row of -1s. `strumChord` and the single-string fallback in touch handling then read `chordShapes[fret][...]`. Because the table is shared, one view's `setChords` changes the sound of every other instance. The comment even notes that a new view overwrites the rows, which is the coupling I want to remove. `chordNames` is already a per-instance array of 8, so only the shapes leak.

I'll give each view its own array of 8 rows, sized to match `chordNames`, and point every write and read at it. That means `setChords`, `strumChord`, and the fallback path that picks `f` for one string. I keep the loop bound on `chordShapes.length` so the iteration count does not change. The static table can stay for anything that still reads it, but the other places that index it need a look so none of them mix the shared table with the per-view one. One risk is that the new rows are null until `setChords` runs. I should check that the constructor or init calls it, probably with null. If it doesn't, a strum before any chords are set would throw.

A test should build two views and give one a custom chord list. It should then check that the other view's strum still uses the default shapes. It should also check that null restores `DEFAULT_SHAPES`, and that entries past the list size or null entries come out silent at -1.